The list screens refer to their RecyclerView adapter through an unclear short name, `g.a.a.f_2`, which says nothing about what the class is. Every screen that builds one of these lists should refer to it as the MultiType library's adapter, so readers can tell what the field holds.

In this fragment, `adapter` is typed as `f_2`, imported from `g.a.a`. `initView` creates one, gives it the `collections` list through `a(...)`, registers `PictureOrChinaViewBinder(isPicture)` for `CollectionBean`, and attaches it to `recyclerView`. The name gives a reader no idea that this is a multi-type list adapter. Many other screens use the same class: several fragments, activities, a dialog and a Kotlin activity. So I am renaming the reference everywhere to `com.drakeet.multitype.MultiTypeAdapter`, not adding a local alias or a wrapper in just this file.

Only the import, the field type and the constructor call change. I am keeping the `a(...)` calls for setting items and registering binders, because renaming those methods would reach into the library type and every binder. That is a separate step. The real risk is a file that still imports `g.a.a.f_2`, or uses the fully qualified name inline as the museum pavilion callback does. Those probably still need a project-wide search. A build that compiles, plus a check that this channel list still renders its items, would confirm the rename.